After a repayment succeeds, the borrow detail list reloads at whatever page it was last on, not the first page, so it can append or show stale rows. The screen also never learns the total page count, so paging more can't stop correctly.

Right now the "repaySuccess" handler in onEventMainThread calls requestPageData(), which sends the current page value. If the user has scrolled into later pages, the refreshed result comes back for that page. It then goes down the append path instead of replacing the list, even though the success handler's own comment lists repaySuccess as a page-1 case. The pull-down already goes through refreshData(), which probably resets to page 1 before requesting; I need to check that before relying on it. Routing the event through it is better than copying a page reset into the handler. The Javadoc must then say the event reloads from page 1.

Separately, the success branch never reads total_pages from the response's data object. Whatever decides whether more pages exist is working from a stale or zero value. I'll read it with optJSONObject("data").optInt("total_pages") right after the exact "success" check. A test should cover two things. A repaySuccess event fired while on page 3 must replace the list with page-1 rows. And total_pages must match the server value so loading stops after the last page.